Tests that set up option data keep casting a part's master before using it. Every call that registers an option set on a part, creates a usage link, or sets the generic type or end-item flag writes `(WTPartMaster) part.getMaster()`. Ignore-rule links have the same noise with `(ChoiceRuleMaster) rule.getMaster()`. The casts add nothing, clutter the setup code, and hide mistakes a compiler could catch. Asking a part for its master should give a part master, and asking a choice rule for its master should give a choice rule master, with no cast at the call site.

Right now, every place in this test class that needs a part's master calls `getMaster()` on a `WTPart` and casts the result to `WTPartMaster`. The calls to `OptionHelper.service.registerOptionSet` for door, rack, lid, tap, drain, hob, knob, cart, wheel, deck and bell all do it. So do the `setGenericType(GenericType.DYNAMIC)` and `setEndItem(true)` calls on the cart's master and the `setGenericType(GenericType.VARIANT)` call on the variant's. The cast is the only reason the file imports `wt.part.WTPartMaster`. The same pattern appears in the form-validator, expression-wizard, option-screen-table and data-utility tests. The choice-rule tests do the same with `(ChoiceRuleMaster)` when building `OptionSetIgnoreChoiceRuleLink` instances.

The cause is that `getMaster()` on these versioned types is declared with a general master return type. A caller who knows the master is a part master still has to say so. The cast can never fail at run time in these tests, because a `WTPart` is always mastered by a `WTPartMaster`. It is pure ceremony. It also means that a wrong target type would compile and only fail when run.

The cleanest fix is for `WTPart.getMaster()` to declare a `WTPartMaster` return and `ChoiceRule.getMaster()` to declare a `ChoiceRuleMaster`, as covariant overrides of the inherited method. That change lives in the model classes, which I still need to look at to confirm where `getMaster` is declared. Once they narrow the type, the casts in the tests become redundant and can go, along with the now-unused imports. The code suggests another route: a helper in the test support code that does the cast once, such as a `partMaster(part)` method. That would hide the cast without fixing the type, and production callers would keep casting. Narrowing the return type fixes it at the source for everyone.

I am deliberately leaving `(OptionSetMaster) optionSet.getMaster()` alone in the choice-rule tests. Those casts stay, so `OptionSet.getMaster()` keeps its wider return type for now, and this work covers parts and choice rules only. A covariant override is source-compatible for existing callers: an old cast to the narrower type becomes a redundant cast, not an error. Callers outside the tests can therefore be cleaned up gradually. Subclasses that already override `getMaster()` with the old wider type would stop compiling, so I should probably search for overrides before narrowing. Any generic code that assigns the result to the base master type keeps working.

Beyond the model classes and the test files, I should check the production code for other `(WTPartMaster) ...getMaster()` and `(ChoiceRuleMaster) ...getMaster()` casts. Removing them is optional but consistent. I also need to drop the `WTPartMaster` and `ChoiceRuleMaster` imports wherever they become unused, so the build stays free of warnings. `WTPartUsageLink.newWTPartUsageLink` takes a part master as its second argument, so the usage-link calls will now accept `wheel.getMaster()` directly. The `registerOptionSet` calls will presumably accept it as well, given the casts they were written with.

No behaviour changes, so the existing tests are the check. They should compile without the casts and produce the same validator, wizard and table output as before. What they need to pin down is that each call still works on the narrowed return without a cast. That covers registering option sets on part masters, building usage links, setting the generic type and end-item flag on a master, and building ignore-rule links from a choice rule's master. If any of these needed a cast again, the return type would not have been narrowed as intended.